The planner's view model has fallen out of step with the rest of the app. Areas now carry a name instead of a city, the setup, planner and road-progress state use new field names, drive activities plan through their own planner, and reverse geocoding may return no place. As a result, the app does not build. The screens also need the shared trip recorder, and there is no way to test location following, map coverage, city detection or graph loading directly. The view model should work against the current data and helper APIs while behaving exactly as before.

The view model currently writes to fields that no longer exist. It builds Area with `city`. It updates the setup state through `suggestions`, `resolving`, `alternatives`, `estimate`, `busy`, `status` and `roadLabel`. It toggles `routing` on the planner state and tags RoadProgress with `source`. It already reads `isDrive` as a property. On the data side, Area now takes `name`, ActivityType exposes `isDrive` as a property, and RoadProgress uses `server`, `segments` and `note`. Place is built with `displayName` and `city`. PlannerApp now holds a `recorder` next to the other shared services. I am bringing every one of these call sites into line without changing any decision logic. The 2 km follow gate, the 12 km auto-area radius, the 5 km FOUND hold and the "Near %.3f, %.3f" fallback name all stay as they are.

The biggest semantic change is in loop planning. Today drive activities call `pl.findLoop(...)` and pass `driveGraph = driveNet?.graph`. `ensureDriveGraph` already returns `drivePlanner`, which is a planner, so I call `plan(start, targetMeters(p), p.activity)` on the drive planner when one exists and fall back to the area's planner when it does not. That matches what the existing comment meant by a missing drive network. I considered keeping findLoop with a graph argument, but that would keep two entry points alive for the same job. The `runCatching` around the call stays, so a thrown planner error still becomes a failed Result.

The download and build steps move to the helpers that now own them: `RoadGraphDownloader`, `OkDownloader`, `LocalRoadsBuilder`, `LongDriveRoadsBuilder`, `retryRoadsArea` and `downloadDriveRoadsArea`. The same goes for `ensureDriveGraphPlanner`, `loadGraphState` and the geocoding helpers. The edge case I need to get right is which of these return a Result and which throw. The initial road fetch in setup has to keep throwing, because the surrounding try/catch is what tells a server failure apart from a cancellation and sets the matching error text. The drive, local and retry steps are read through `isSuccess`, so those helpers must capture their own exceptions the way `runCatching` did before. I still need to confirm that in each helper. The drive download must also stay non-fatal.

Reverse geocoding now yields `Result<Place?>`. In `maybeDetectCity`, `getOrNull()?.let` already sends a null place down the FAILED path, so the next fix can retry. That is the behaviour I want. For `followLocation`, a null from the lookup falls back to the coordinate name and the source area's country, as it does today.

I expose `recorder` from PlannerApp so screens can reach it through the view model. I make `followLocation`, `mapCovers`, `maybeDetectCity` and `loadGraph` internal so tests in the module can drive them. `mapCovers` opens the map file to read its bounds, probably through Mapsforge's MapFile, so that import belongs here. Other files are affected too: the setup and planner UI that read the renamed fields, and anything still calling findLoop. They need a look.

Tests should cover several cases. A second fix under 2000 m from the last check must not trigger an auto-area, while one beyond it must. `mapCovers` must return false for an unreadable file and cache the result per file. `maybeDetectCity` must ignore fixes while LOOKING and land in FAILED when the lookup gives a null place. `loadGraph(null)` must give GraphState.None, and a second call for an already-Ready area must not reload. Drive planning must fall back to the area planner when no drive graph file exists, and a cancelled draw must leave `planning` false.